The abstract scheduler base class is called setMillisOfDay. The name reads like a date-time setter and says nothing about scheduling work. The scheduler hook class, TrampolineScheduler, ObservableSubscribeOn and the class's own Javadoc all refer to schedulers by that name, which makes the code hard to follow and easy to misread. The base class should carry a name that says it is a scheduler, everywhere it is referenced, including its documentation. Behaviour must not change: hooks, null checks and error messages stay as they are. The change only makes the code readable.

The hook class setRounding keeps two volatile handlers, callableHandler and handler, typed with getMonths over schedulers. read takes a Callable and, when no callable handler is installed, calls write, which invokes the callable and returns its result if that result is non-null. Otherwise read runs the callable through the hook and rejects a null with "Scheduler Callable returned null". write on a plain scheduler returns the input unchanged when no handler is set. Otherwise it applies the handler through RemoteActionCompatParcelizer and casts the result. All of this is correct. The only problem is that every scheduler type here is spelled setMillisOfDay, a name that suggests a time-of-day setter, not an abstract scheduler with a worker inner class.

I'm renaming the abstract class to RxScheduler, which fits the RxObservableSource and RxDisposable names already nearby. A wrapper class or a type alias would leave the bad name in place, so the class itself gets the new name. Within this file the change is purely about types. The handler field types, method signatures, the local variable types and the cast in write all become RxScheduler. Null-check messages and control flow stay exactly as they are. The local variable setmillisofday in the second read overload can keep its name. It is harmless, though I might tidy it later. The class names setRounding and getMonths are also unclear, but renaming them is a separate job.

Other code has to move at the same time or compilation breaks. The abstract class file gets renamed, and its Javadoc links to the worker type IconCompatParcelizer are updated. TrampolineScheduler now extends RxScheduler, and ObservableSubscribeOn's field and constructor take an RxScheduler. Other subclasses and users of the class probably exist, so I still need a project-wide search for setMillisOfDay. For tests, existing hook tests should pass unchanged. They should confirm that a null from the callable or from a hook still fails with the same messages, and that write returns the input scheduler itself when no handler is set.